HomeFragment carries some leftover noise that hurts readability. There is a redundant cast where the goods list is handed to its adapter, and the call permission is requested with a raw string literal instead of the framework's permission constant. Clean these up without changing behaviour.

In initGoodsList, goods is assigned a fresh ArrayList<GoodsBean> and then cast back to ArrayList<GoodsBean> before being passed to HomeGoodsAdapter. The cast adds nothing if the field's declared type already satisfies the adapter's constructor, so I can pass goods directly. I should confirm that goods is declared as ArrayList, or that the constructor accepts a List. If neither holds, the cast has to stay. In requestCallPermission, perms holds the literal "android.permission.CALL_PHONE". Manifest.permission.CALL_PHONE is the same string but is checked by the compiler and can be searched for, so I'll use it and import android.Manifest.

Neither edit changes runtime behaviour. The permission string is identical, and the SDK_INT check against M stays as it is. The same kind of cleanup applies elsewhere: UserRequest has redundant (String) null casts on PrefsHelper.getString2 calls. Those need a look to make sure the overload still resolves unambiguously. There is no new behaviour for a test to cover; a successful compile and the existing permission flow are enough.